Several places in the app still use generic parameter and local names such as `str`, `str1`, `str2`, `arrayOfString` and `localBufferedReader`. These names hide what the values mean. In the alert helper, for example, the text passed to `getLineFailed` and `showTips` is the tip message shown to the user, but nothing says so. The names should state the role of each value so the code is easier to read and maintain, with no change in behaviour.

In `HolderViewAlertHelper`, `getLineFailed(@NonNull String str)` logs, calls `cancelDelay()`, and forwards `str` to `showTips`. `showTips(int drawableResId, String str)` resets the view and builds a vertical `LinearLayout` with the icon above a white `TextView`, then sets `str` as its text. In both methods the string is the tip message shown under the icon, so I am renaming it to `tips`. I considered a longer name such as `message`, but `tips` matches the method name `showTips` and the existing `mTipsTextSize` field, so it reads consistently within the class.

Both methods are private and the renames are purely local. Call sites pass arguments by position, so they do not change, and behaviour stays identical. The `@NonNull` annotation on `getLineFailed` stays in place. The same cleanup runs across other files, like the keyword listener and the memory reader in `Crash`, so this one is about consistency, not a fix. There is no new logic here that needs a test. A compile plus the existing alert display is enough to confirm that the same icon and text still appear for the no-support and line-failure cases.